Two problems show up on the lesson screens. First, leaving a screen while its lessons are still loading in the background can crash the app when the loader tries to report progress or completion. Second, after a banner ad fails to load, the retry can leave the banner area empty. The loader should quietly stop reporting once the screen is gone, and a reused banner should show up again on retry.

The LessonLoadTask runnable sends -1 to the activity's handler before the database copy and query, and 0 afterwards. It uses the handler field directly each time. onDestroy probably nulls that field, so if the user leaves while the work runs, either send can throw a NullPointerException on the worker thread. I'll read the field into a local Handler just before each send and skip the send when it is null. That way the check and the send use the same reference. Catching the exception would hide other faults, and synchronizing would be too heavy. PeotryBaseListActivity already does this for its final send, so I'm following that pattern and applying it to the sibling Tssc activities too.

For the banner, when bannerView already exists it is returned as is. A failed load seems to be able to remove it from bannerContainer, so the retry calls loadAD on a view that is no longer attached. Before returning it, I'll re-add it with buildBannerParams() when getParent() is null. If it still has a parent, re-adding would throw, so the check is needed. Tests should cover destroying the activity mid-load with no crash, and a failed load followed by a retry that puts the banner back exactly once.